The selected day's state in CalendarScreen2 uses misleading names. Weekday is `hitColumn`, and the tithi, nakshatrem, yogam, pirai and muhurtha neram fields are `eventName`, `eventPlace` and so on. They should be named for what they hold, so readers and tests stop mistaking them for generic event data.

CalendarScreen2 already documents `hitColumn` as the selected day's weekday, with 0 for Sunday. A comment also says the five `event*` strings hold Tithi, Nakshatrem, Yogam, Pirai and Muhurtha Neram, in that order. Their names still read like a generic event record and a grid hit. Anyone reading CalendarScreen's mode-1 list, or the panchangam row lookup through `dayIndex`, has to map them back by hand. Renaming the statics to `selectedWeekday`, `tithi`, `nakshatrem`, `yogam`, `pirai` and `muhurthaNeram` makes the code say what it means. Adding accessors or wrapping the fields in a holder object would be heavier for a plain naming problem. Behaviour, including the case where the weekday is outside 0 to 6 and no value is drawn, must stay exactly as it is.

Every reference has to move in one go, since these are package statics. That covers the day-selection code, CalendarScreen's list and weekday lookup, the doc comments on `dayFields` and panchangam, and the tests. In this month-view test, the weekday assertion should now read `selectedWeekday`, and the non-empty check should read `tithi`. I'm also tidying a few other misleading names in the same class while I'm here, such as `flagBool` and the screen-opening helpers. The callers of those still need a look so nothing is left pointing at an old name.